The video player screen and the classes around it do not agree on names. The activity, the media controller, the seek bar, the media-session callback and the double-tap listener each reach the video view's inner texture view and player under a different field name, and use different flags for "A-B loop running". Several helpers also have unclear short names. The code should use one consistent set of names so it builds and reads clearly. The activity should also receive the video view's end-of-video report, so playback moves on to the next item, and its size-change report.

Today the activity reads this.videoView.textureView, checks textureView.active, and calls setActive(false) on either the controller or the texture view when a new source is set. Other classes use other paths for the same object: the media controller reads videoView.player.abRepeat, the seek bar reads playerManager.repeatAB and playerManager.exoPlayer, the session callback reads playerHolder.player, and the double-tap listener reads mediaPlayer. These cannot all be fields of one ContentVideoView. The inner object is a VideoTextureView, and its A-B state is a single boolean. I'm settling on videoView as the field name and timerRunning as the flag, and pointing every caller at those.

I could keep one of the existing names and add aliases for the others, but aliases would leave the same confusion in place. One name per thing is the simpler fix. The same applies to the helper classes. The audio-focus builder and request calls move from e0.j0_2 to compat.AudioFocusApi26, and the API guard and abandon call move from n0.f_2 to audio.AudioFocusHelper. The controller's foreground-service start also goes through AudioFocusHelper. The s2.h_2 observer becomes s2.FileCleanupHost, and its opaque H, I and J fields become router, selector and callback. The casts stay as they are. onCreate still adds the route callback with flag 4, and onDestroy still removes the same callback object, so the pairing has to hold under the new field names.

The actions also get clearer names. The controller's setActive(false) is really setAbLoopVisible(false), and the texture view's setActive(false) becomes setProgressTracking(false). The branch stays the same: when mediaController is null, the texture view is reset directly. Otherwise the reset goes through the controller so its markers stay in step. I need to check that setAbLoopVisible(false) actually clears timerRunning, and does not only hide the markers. If it doesn't, a new video would open with a stale loop, because the seek bar now gates its touch handling and A/B text on that flag. The controller's comment still says "abRepeat is already true", so that comment needs updating.

The video view also needs somewhere to report back. I'll set videoView.controller = this in onCreate, right after findViewById. That way it is assigned before any source is set or any report can arrive. When playback ends, the activity calls transportControls.skipToNext(). According to the comment, the session then either advances or pauses at the end of the playlist in onSkipToNext. That behaviour needs confirming. onVideoSizeChanged stays empty for now, since the view handles its own re-layout and the picture-in-picture ratio.

updateSystemUi appears unused, so I'm deleting it. Before I do, I'll search the project for callers, and also check that the Build import is still used elsewhere in the file. onStop only needs its path changed to videoView.videoView.player. The null check and the verifyApplicationThread call stay. Each audio-focus change is a rename only: the same attributes and the same listener, with a request on one side and an abandon on the other.

Tests should cover four things. A second setVideoSource call while an A-B loop is running must leave timerRunning false, both with and without a controller. The end-of-item report must reach skipToNext. The route callback registered in onCreate must be the one removed in onDestroy. And a seek-bar touch with the loop off must still be consumed and ignored. Beyond that, the whole module must compile with every caller on the new names.